There is no way to reach the PTM (parent-teacher meeting) screen from the profile screen. Parents viewing a child's profile should be able to pick a PTM entry from the profile's toolbar menu. That entry should open the PTM list for the child they are looking at.

Today ProfileActivity does not inflate an options menu. Its onOptionsItemSelected handles only android.R.id.home, which calls finish() so the toolbar arrow acts like back. Because no menu exists, nothing on the toolbar leads to PtmActivity. I plan to override onCreateOptionsMenu to inflate a new menu_profile resource with an item whose id is nav_ptm. I'll add an else-if branch in onOptionsItemSelected that starts PtmActivity through a plain Intent. It passes no extras: PtmActivity probably reads the child and session ids from SharePreferenceClass, which the profile already relies on. The menu XML is a new resource and still has to be written. I still need to confirm the toolbar is set as the support action bar, so the inflated items actually land on it.

I'm keeping the existing call to super.onOptionsItemSelected so the return behaviour stays the same. The PTM test should set the child id and student session id in preferences, set up ProfileActivity, and trigger nav_ptm through the toolbar's menu. It should then assert that the next started activity is PtmActivity and launch that intent, so the flow is checked from the profile rather than by starting PtmActivity directly.